Activities built on the shared base activity override lifecycle hooks whose names are not consistent. This screen uses initView, initData and setListener, and sibling screens use setListeners, bindListeners, loadData or initAdapter for the same steps. The web view launcher also has one overloaded start method. The goal is one consistent set of hook names and clearly named web view entry points, so every screen plugs into the base setup the same way.

This store-keeper list overrides three hooks today. initView calls super first and then registers with EventBus, which is paired with the unregister in onDestroy. initData reads the userId, userName and nickName extras, calls updateHeader, then calls super and sets the empty-page tip. setListener wires the click handlers. The other screens use different names for the same steps, so the base class probably cannot drive them uniformly. I will rename the overrides here to initViews, initData2 and initListeners to match the unified base hooks, and keep each super call where it is. The extras are still read before updateHeader and before the base data step. The EventBus registration stays right after super.initViews.

I also need to check that the base still runs the view hook before the data hook. initData2 touches emptyPageView, which the base view setup probably creates, and registration must happen only once. For the handleType 2 branch, the two-argument ACT_WebView.start becomes startUrl. Calls that pass a boolean elsewhere map to startWithHomeIcon, but none do in this file. A check should confirm the @Override methods compile against the base, that the header shows the passed names, that the listeners fire, and that tapping a handleType 2 item opens the user page.